The suspend-style methods on the trip DAO implementation (insert, insertAll, delete, deleteById, deleteAll, getAll) take their continuation parameter as an unclear type, ve0, rather than the standard Kotlin coroutine continuation. That makes them awkward to call from ordinary Kotlin suspend code and out of step with the rest of the data layer, which is moving to the standard type. These methods should accept kotlin.coroutines.Continuation with the same result types as today, so coroutine callers can use them directly and the DAO stays in line with its interface.

Each of these methods in TripDaoImpl2 overrides a method of HiddenTripDao2. Each returns Object and takes a final trailing parameter typed ve0 with the result type as a lower bound: Long for insert, List<Long> for insertAll, Integer for the two deletes, yo4 for deleteAll, and List<SingleTrip> for getAll. The bodies pass __db, a read/write flag and a Callable into th0.a, which does the actual work. The only problem is the parameter type. ve0 is an unclear name, and it is not what Kotlin suspend functions pass, so the signatures do not match that calling convention.

I plan to import kotlin.coroutines.Continuation and change only the parameter type on each method. I will keep the `? super` bound and the same result types, and leave the Callable bodies, the SQL and the th0.a calls as they are. I could wrap ve0 or add adapter overloads, but that would give two ways to call every method. It would also leave the odd type at the centre of the API. A direct swap is smaller, and it matches how the remote API interface is being moved to Continuation at the same time.

Because every method carries @Override, HiddenTripDao2 has to make the same change in the same step, or this class stops compiling. I still need to check whether th0.a's own signature expects a ve0 and whether arg1 is handed to it anywhere further down. If it is, that helper has to accept a Continuation too. Any Java callers that build a ve0 to call these methods will also need a look. A test should call each method from a Kotlin suspend function against an in-memory database. It should check that insert returns a row id, that getAll returns what was inserted, that deleteById and delete report the count of rows affected, and that deleteAll empties the table.